The insert binding in OrganizationDaoImpl reads OrganizationDto through one-letter accessors such as c(), b(), a(), e() and d(). Nothing shows which column each one feeds, so a mismatched or reordered field is easy to miss. The binding should use the DTO's descriptive getters, with column mapping and behaviour unchanged.

Today the bind method checks each OrganizationDto field for null and calls statement.X at that index. Otherwise it binds the value: E0 at position 1 and I at positions 2 to 7. Positions 2 and 7 already use getName() and getLastUpdated(). Positions 1, 3, 4, 5 and 6 go through c(), b(), a(), e() and d(). Those opaque names are the whole problem, because a reader cannot check the placeholder order against the SQL. I am renaming them to getId(), getDescription(), getCategory(), getWebsite() and getPhoto().

The fix belongs in the DTO API, not in a comment here. That means renaming the accessors on OrganizationDto itself and updating every caller. FacilityDto and its DAO have the same pattern, so I am changing them the same way. Other users of these DTOs, such as mappers, repositories and query cursors, still need a look so nothing calls the old names. I keep the statement calls (X, E0, I) and the indices exactly as they are, since only the accessor names change. A test should insert an organization with some fields null and some set, then read it back. It should confirm each value sits in its intended column and that the null fields stay NULL.